Several local variables and parameters in the battery notification class have names that say nothing about what they hold. The battery-changed handler tracks whether anything changed in a variable called flag. The Celsius check reads the temperature unit setting into a variable called currentTemp. The screen-state update takes a parameter named i, and a catch block names its exception e2. Anyone reading this code has to work out what each one means. Please give them descriptive names so the intent reads directly, with no change to behaviour. Sibling classes are getting the same cleanup.

In the ACTION_BATTERY_CHANGED branch, the receiver starts a boolean at false. It sets it to true when the scaled temperature differs from the stored value, or when the computed level differs from batteryLevel. It then calls notificationRefresh only if the boolean is true. The boolean means "something changed", but it is called flag, so I'm renaming it to changed. isCelsiusLocal reads the "temperature_type" setting into currentTemp. That name is misleading, because the value is the unit setting and not a temperature reading. I'll call it temperatureType. updateScreenState(int i) compares the argument with 2 to choose the red text colour and icon, so the parameter becomes state. That matches updateRepairState(int state) just above it. The catch around postNotification uses e2 even though no other exception variable is in scope there, so plain e is enough.

I could also rework the surrounding logic. The flag-and-if pattern could be folded into a single expression, and isCelsiusLocal could return the equals result directly. I'm choosing not to. The goal is a rename with no change in meaning, and keeping the control flow exactly as it is makes review easy and keeps the existing comments accurate. The magic value 2 in updateScreenState stays as well. Giving it a constant would be a separate decision about what the screen states mean.

All of these are locals or parameters, so nothing outside the method depends on their names. Callers of updateScreenState pass the argument by position and are unaffected. Inside the temperature branch I need to catch every use of flag, including the reset to false. Otherwise a leftover reference would fail to compile. No new tests are strictly needed. If tests exist, they should confirm that a broadcast with an unchanged temperature and level does not refresh the notification, that a change in either one does, and that a missing or "0" setting still counts as Celsius.